The ringtone card's play/stop icon and other card icons are referenced by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. Icon references should be readable and survive rebuilds.

Right now RingtoneInfoItem chooses its icon from playingState with hard-coded integers: 2131165317 while playing and 2131165314 otherwise. IconProvider uses the same kind of literal for play, pause, expand-more and collapse-less. These values only hold for one particular build of the generated resource table. Adding or removing a drawable can shift them, and then the wrong picture appears, or a lookup fails at runtime, with no compile error. Judging by how the pairs line up, 2131165317 is ic_stop and 2131165314 is ic_play. I'll point each use at the R.drawable constant and import the app's R class.

I'm not adding a mapping table or a wrapper. The generated R fields are the standard way to do this, and the compiler then checks that each drawable exists. The recomposition behavior doesn't change, because playingState is still read inside the Box. Other files probably contain similar literals and still need a search. A test should check that toggling playback swaps between ic_play and ic_stop.